In the night forecast list, rows other than the first sometimes show their time and weather text in light gray as the user scrolls. Only the first row should be light gray and every other row should be black, so the list reads consistently.

Right now the adapter sets the time and weather text views to light_gray when position is 0, and sets no color for any other position. The holder is probably reused through view recycling, so a row view that was first drawn as position 0 keeps its gray text when it is bound to a later position. That is why the gray leaks into other rows. The fix is to always set a color in both branches, using black for the other rows, so every bind resets the state. I prefer this to touching the layout's default color, because a recycled view would still carry whatever it was last given.

The day forecast adapter has the same pattern and needs the same else branch. The R.color.black resource needs checking to make sure it exists. A test should scroll past the first row and back, then assert that position 0 is gray and that every other position is black in both adapters.